The home feed test only checks that the WeChat invite entry on the invite card is visible. It never checks that inviting by SMS works. The test should tap the SMS invite and confirm the message it prepares ends with the user's own profile URL, so the invite link can't silently break.

Right now, after scrolling the feed to its last item and waiting for the booklist name and the user name, HomeFragmentTest asserts only that `invite_wechat_tv` is shown. That shows the invite card rendered, but nothing about what an invite actually sends. The SMS path is the one a JVM test can check end to end: clicking `invite_sms_tv` probably starts an activity whose intent carries an `sms_body` extra. So I replace the visibility check with a click on the SMS entry and read the started intent through `AppTests.nextActivity()`.

I assert that `sms_body` ends with ":" followed by `screen.me.URL`. That pins the link to the current user's URL and to the separator before it, without tying the test to the surrounding wording, which may change. Even though the click succeeds, the card need not be on screen, because `performClick()` does not check visibility, so the old visibility check is not covered by it. The rest of the test, the RcMoreActivity part, stays as it is.